In the login and account-update executors, the helper that turns a server error code such as "required", "exists" or "invalid" into a user-facing message string is named as if it returned an HTTP status code. That misleads anyone reading or changing the error handling, so the name should say what the helper actually returns.

In LoginExecutor, when a request fails, the code reads the error body. It takes the code of the first entry in the "all" errors and passes it to a private method called getHttpStatusCode. The method's own comment says it maps a server error code, not an HTTP status. It returns a string resource id: "required", "exists" and "invalid" give the login message, and anything else gives error_network. UpdateAccountExecutor has a method with the same name over the email error code, with different mappings. The name is simply wrong, and the doc comment has to apologise for it.

I'm renaming the method to messageIdForErrorCode in both executors and updating each call site. The name then matches the messageId variable it feeds. I'm not merging the two into one shared helper, because their mappings really differ. For example, "exists" has its own message when updating an account but not at login. Behaviour stays the same, so existing error-mapping tests should pass unchanged. The other changed files probably need a look for the same helper name.